When a configuration file has errors and the user chooses to delete the offending line and continue rather than quit, the read never reports that it is complete. The open therefore behaves as if it is still pending, and the file does not become the current file that Save writes. Continuing past errors should finish the read exactly as a clean read does.

Today takeErrorAction in TreeBuilder has two branches. On ERROR_RECOVERY_QUIT it sends TEXT_MESSAGE_QUIT with status 7 and closes remoteFile. Otherwise it counts the deleted line and sends TEXT_MESSAGE_DELETE_LINE with status 6, and then it stops. The IOUser is never given the ready status 5 that a read without errors ends with. So whatever the user does on status 5, probably making the file current and enabling Save, does not happen after a Continue. I don't want to build a separate completion path in the user for "read with deletions". I would rather keep status 6 as the message about the deleted line and then send TEXT_MESSAGE_READY with status 5, so the user's existing handling applies. The quit branch stays as it is, and wereErrorsInFile still reports the deletion.

BINLTreeBuilder has the same takeErrorAction shape, so it gets the same extra status 5 call, and I'll update the comments in both builders. For tests, ConfigFileRulesTest should check that status 5 shows up after a recovered read while wereErrorsInFile stays true. A BINL job test should open a file that has a bad keyword, press the discard/continue button, check that currentFileName points at that file, save it, and confirm the bad line is gone from the saved file.